The event screen's presenter is very hard to read and review. Its RxJava calls go through single-letter names such as a, b, c, d and e, Schedulers.b(), AndroidSchedulers.a(), Functions.c, and a type imported as io.reactivex.k. Nobody can tell at a glance which thread work runs on, what a chain emits, or how registration routes to each screen. Please express the presenter entirely in RxJava's public API names, keeping its behaviour exactly as it is: loading, refresh, rich description and the registration and navigation flow. Neighbouring presenters and navigation sources are being cleaned up the same way.

Today the presenter reads as a puzzle. In attachView it wraps EventState.empty() in a Single, chains fetchEventState and fetchRegistrationState, hops threads, and renders with showEventState or onLoadError. The register path combines registerForEvent with isReviewEnabled and builds a follow-up Completable, ending in onOpenError on failure. detach clears the CompositeDisposable, and leaving the screen disposes the pending refresh. All of that is written as a, b, c, d and e on different receivers. The return type of the helper methods is io.reactivex.k, whose meaning is unclear from its name alone. The code works, but nobody can check it against the comments beside it.

A letter does not mean one thing. I have to read each call from its receiver and its argument. On the Single in attachView, b takes a function returning the helper type, so it is flatMapMaybe. The following a with a Function cast is then Maybe.flatMap, which makes k the MaybeSource type. Elsewhere a is observeOn, subscribe or andThen, and b is subscribeOn. A zero-argument e after a map on a Single is toMaybe. c with an EventRegistration argument on a Maybe is toSingle with a default. d on a Single that takes a CompletableSource-returning method is flatMapCompletable. Completable.a with a method reference is fromAction. On the disposables, a is add and c is clear. On the refresh Disposable, a is dispose. Functions.c, passed where a completion action belongs, is EMPTY_ACTION. For the schedulers, I'll read Schedulers.b() as io() and AndroidSchedulers.a() as mainThread(). That matches the pattern of subscribing on a background scheduler and observing on the UI one, and the view and navigator calls that follow.

I could leave the calls alone and add comments or thin helper wrappers. But that keeps two vocabularies alive and still hides what the chains do. Renaming to the real operator names is the only choice that makes the code match the library documentation. I'm deliberately keeping the raw MaybeSource return types and the existing casts on Function rather than adding generics. Tightening types is a separate change, and it could alter overload resolution.

Behaviour must not shift. I keep the operator order exactly as it is. That includes attachView's observeOn before subscribeOn, and subscribeOn after andThen but before flatMapCompletable in the register chain. The navigator actions keep being subscribed on the main thread. The null-attendee default still flows into handleRegistration, which falls back to the isReviewEnabled check and then either registrationCoordinator.start() or openRegistration. The isAttending split between openProfileRoot and openRegistrationRoot stays as it is. Detach still nulls the view before clearing disposables so late callbacks skip rendering. The refresh disposable is still disposed and nulled before navigating back.

This sits alongside the same cleanup in other classes: the auth menu source, the menu presenter and the registration flow factory. Their calls and imports get the same treatment, such as Flow.get, History builders, BehaviorRelay.create and Functions.emptyConsumer. Any other file still using the short names probably needs a look too, so the project builds against one consistent API.

Tests should pin down the flow rather than the spelling. attachView should render the state built from event info and the going flag, and route failures to onLoadError. Registering with review enabled should go to the attendee branch: an attending profile opens the profile root, and a non-attending one opens the registration root. With no attendee it should fall back to the review check, starting the coordinator or opening registration. Registering with review disabled should open registration directly. An error anywhere should reach onOpenError. After detach or leaving the screen, no view or navigator callback should fire.